The unfollow confirmation in FollowersOrFansAdapter is built on the `app.analytics.DialogHelper` class and its defaults helper. It passes a long list of placeholder arguments, a config object and a bitmask. Other adapters are moving to `com.gh.common.util.DialogHelper`. This adapter should move with them and keep the same "取消关注" confirmation behaviour.

Today, when the user is already a follower, the adapter calls `DialogHelper.showDialog$default` on `app.analytics.DialogHelper`. It passes `DialogHelper.INSTANCE`, the context, the "取消关注" title, a message built with `entity.getName()`, the button labels and a confirm lambda that calls `followOrUnfollow`. It then adds a run of nulls, a `DialogHelper.Config(...)` built from positional flags and the mask 15808. That call is hard to read and ties the adapter to the old helper's hidden defaults. PrivoRioAdapter is getting the same treatment, so I want one consistent call style.

I plan to import `com.gh.common.util.DialogHelper` and call `INSTANCE.showDialog` directly. The text and lambda stay the same, and the call ends with `null, false, "", ""`. The `Config`/`DialogOptions` object goes away with no replacement argument. I still need to check that the new helper's defaults give the same cancel and outside-touch behaviour the old options set. A test should pin down that confirming triggers `followOrUnfollow(false, userId, position)`, and that non-followers follow at once with no dialog.